The boss monsters misbehave because their overrides of the base entity hooks skip the parent behaviour. YangJian's tick and synched-data setup never run the Monster base logic. The same mistake appears in the other custom monsters, and aiStep is declared with a narrower access than the parent allows. Beyond that, a lot of internal tuning constants and helpers are public only so that tests can reach them. The bosses should behave like ordinary living mobs, and their API should expose only what other code actually uses.

YangJian overrides defineSynchedData and registers only its own fields, among them PHASE, PHASE_START and ACTION. It never calls super, so the entity data that Monster and its parents expect is never defined. Its aiStep is declared protected and also never calls super. That means base living-entity work is skipped every tick, and the declaration probably doesn't match the parent's public signature. I'll make aiStep public and call super.aiStep() first, before the early return on non-server levels or when dying. That way movement and the other base logic run on both sides, and only the boss logic stays server-only.

The same fix belongs in CogworkDancer, MutantZombie and MutantSkeleton. TriPointedBlade needs an explicit defineSynchedData of its own. In CogworkDancer, moveTo also becomes snapTo.

I'm tightening visibility at the same time. In YangJian, NO_ACTION, TRANSITION, TRANSITION_RADIUS, phaseFor, phase() and action() become private. transitioning() and isArenaBoss() stay public because outside callers use them. The dancer's constants and duration, MutantZombie's MAX_LIVES, and DivineFlyingSword's start() and speed() narrow in the same way. Tests in YangJianTest call phaseFor, YangJian.weather and the transition-curve helpers directly, so those tests have to go, and I need to check that no renderer reads the newly private members.

The right test is behavioural rather than one that calls helpers. Spawning the boss should leave it with working base entity data. It should tick without errors, and it should still move into its transition as its health falls across the phase thresholds.